The test helper that turns a running DriveActivity into a text snapshot of the screen only reads the activity's own view tree. When an alert dialog is open, its title, message and buttons are missing from the snapshot. Tests cannot see or assert on dialogs. The snapshot should include the text of any dialog that is currently showing.

Today `Drive.screen` walks the activity's decor view with `texts` and then appends status lines for the map and card. A dialog lives in its own window with its own decor view, so walking the activity window never reaches it. Any dialog the activity pops up is therefore missing from the text scenario tests compare against. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` tracks the most recently shown `AlertDialog`, which is simpler than searching the window manager's root views. It probably only catches `android.app.AlertDialog` and not other dialog types, which seems fine for now but may need a look.

The latest dialog can be one that has already been dismissed, so I print it only when `isShowing()` is true. It can also be null if no dialog has been shown. Before walking the dialog's decor view, I append a "dialog:" marker so tests can tell dialog text apart from activity text. This goes before the map and card lines. A test should pin down three things. With a dialog open, its message and button labels appear after the "dialog:" marker. After the dialog is dismissed, the marker is gone. Snapshots with no dialog at all stay unchanged.